Logging in the device view models goes through an unclear facade, `e_2`, with calls like `a(4, null, msg, new Object[0])`. These are hard to read, and the level lives in a bare number. Logging should read clearly as tagged, levelled calls to the project's logger library, with the same tags, messages and levels.

In `Bpm1LanguageViewModel.onLanguageSet` the log line gets a tagged printer from `e_2.a("Bpm1LanguageViewModel")` and calls `a(4, null, "-setLanguage-all done--", new Object[0])`. The `4` is probably the Android INFO priority, the null is an unused throwable, and the empty array holds no format arguments. It works, but nobody reading it can tell the level. The sibling view models are moving to `com.orhanobut.logger.Logger`, so I'll do the same here for consistency.

I'll write it as `Logger.t("Bpm1LanguageViewModel").i(...)`. This keeps the tag and message, and `i` makes the info level explicit. I'll drop the empty varargs and the null throwable. The `d.n.a.e_2` import goes, replaced by the Logger import. Nothing else in the method changes: the `SetLanguageBean(5)` still gets posted. I'd still check that no other use of `e_2` remains in this file. A test can't easily check the log output, so the useful check is that `languageResult` still receives a type-5 bean.